The batch-store base class and its subclasses are still typed against opaque single-letter types such as c.j.a.i_2, c.j.a.o and c.j.a.d_2, with calls like a(), k(), f(), h() and l(). Nobody can tell from the code that these are a fragment manager, its transactions and fragments. The code should be written against the AndroidX fragment API, with the usual class and method names, so that it reads clearly and type checks work. Error logging should go through the app's main logger. The flush behaviour must not change: each item is hidden, and failures are logged and swallowed.

AbstractBatchStore stores its connection as c.j.a.i_2 and receives it in the constructor. The constructor assigns limit and connection and then calls populate(). flush() gets a c.j.a.o from connection.a(), steps through the offsets bookkeeping, casts each non-null item to c.j.a.d_2 and passes it to b.k(). It ends with b.f(). Any exception is logged through et.bazeni.selfcare.AppLog.logException under the tag from decodeString(547). From how the other classes use them, these types match FragmentManager, FragmentTransaction and Fragment: a() is beginTransaction(), d() is getFragments(), l() is remove(), h() is commitNow(), b(int, Fragment) is add(), and f() is commit(). In flush(), k() is hide(). I will keep that meaning rather than turn it into a remove or add, so flush still hides the whole current list on every call.

The rename has to happen in every class that builds a store. TabController and PageNavigator pass their connection to super, so their constructors and getInstance signatures switch to FragmentManager along with the base class. TabAdapter moves to FragmentPagerAdapter with getCount, getPageTitle and getItem. The logging call moves to SelfCareApp.logException. I still need to check that it takes the same tag-and-exception arguments. I am not changing any control flow. Null items are still skipped. A ClassCastException still ends the loop and skips commit() for that call. The constructor still calls populate() before the subclass fields are set.

Tests should check these points. flush() calls hide on each non-null item, in list order, inside a single transaction. commit() runs only when no exception occurs. A non-Fragment item stops the loop, skips the remaining items and is logged, with nothing thrown to the caller. Two flushes each start their own transaction.